The mod's melee weapons, such as the amethyst sword and the wood and netherite daggers, hit one point harder than intended: a single attack takes one extra health point off a zombie. Their damage should match the intended values so combat stays balanced against vanilla weapons.

Right now a fresh zombie hit once with the amethyst tools sword ends at health 5.0, with the wood dague at 17.0, and with the netherite dague at 13.0. Each of the three weapons is off by exactly one. That uniform offset suggests the cause is probably shared: the attack damage modifier likely adds the weapon's full value on top of the player's base attack damage of 1, instead of subtracting that base the way vanilla tool tiers do. I would rather correct this once, where the modifier is built, than lower each item's number by hand. A central fix keeps the configured figures meaning what they say and covers weapons this test does not touch.

The test should then expect 6.0, 18.0 and 14.0. The rest of the sword assertion stays as it is: the amethyst hit sound and the durability of 1/200 after one swing. Tooltips that show attack damage probably need a look so they stay consistent with the new values.